The player unit's update code is harder to read than it needs to be. Fall damage, jump speeds, held-object offsets and bullet spawn points are all multiplied by 100 and then divided by 100. Each resource spend copies the static array and its index into throwaway locals. The saved-velocity restore casts values that already have the right type. Related classes have the same clutter. I want this code tidied so the arithmetic reads as what it actually is, with gameplay left exactly as it is now. Damage amounts, velocities, positions and resource costs must not change.

The player unit's per-tick logic works, but several constructs in it do nothing. Fall damage is computed as World.distance(velY, lastVelY) / 140 * 100 / 100. The boosted and normal jumps set velX to facing * 1000 * 100 / 100 or facing * 600 * 100 / 100. The carried target is placed at posX + facing * 800, 1800 or 2800, each with the same trailing * 100 / 100. The bullets for attack types 36 to 38 and 40 spawn at similar scaled offsets. In integer arithmetic, multiplying by 100 and then dividing by 100 gives back the starting value as long as the multiplication does not overflow.

So I need to confirm the overflow bound before dropping the factor. Fall damage is only taken when the velocity difference is over 1800, and it is first divided by 140. Even a large speed difference gives a small quotient, so times 100 stays far inside int range. The facing offsets are facing times at most 2800. Facing appears to be plus or minus one, since it is compared with -1 elsewhere, so those products are tiny too. Evaluation order also matters: left to right, the existing expression divides by 140 first and then applies the * 100 / 100 pair. Dropping the pair leaves the same truncation as before. Nothing here loses or gains a rounding step.

Next are the resource spends in the substate switch, cases 3 through 8. Each one copies PlayerUnit.resourceCounts into a local array reference, stores index 2 in a local, and then subtracts 3, 6 or 10. Writing resourceCounts[2] -= n inside the class does the same thing to the same static array. Each amount stays as it is: 3 for cases 3, 4 and 5, 6 for cases 6 and 7, and 10 for case 8. I keep these as inline subtractions rather than a new helper. The cases differ in what follows, and a helper would hide the cost without adding any clarity.

The pendingFrames block casts savedVelX and savedVelY to short before assigning them. The velX assignment will only compile without the cast if savedVelX is already a short or narrower. I'll check the field declarations to confirm that. I also need to check velY and savedVelY. If savedVelY were an int and velY an int, removing the cast would stop a truncation that happens today. I expect both saved fields are shorts, which makes the casts no-ops, but I'll verify before relying on it. The counter comment beside that block stays as it is.

The same clutter exists elsewhere, and I'm clearing it together so the codebase is consistent. The Enemy class has scaled projectile offsets and a tail that rescales reach and heightOffset. Removing that tail also makes the comment about types 6, 7 and 14 skipping the lines after the switch obsolete. GameCanvas scales the tile dimensions it reads from the map stream and has redundant (Actor) and (Image) casts, a (long) cast on the tick interval, and an unused temp local. Pickup scales a random effect offset and casts PlayerUnit.instance to Actor to reach health. Its comment explaining the no-op factor goes away with the factor.

Since behavior is meant to be identical, a test should fix the observable numbers. One case is a landing with a known velocity difference above 1800, checking the damage equals the difference divided by 140, truncated. Another checks jump velX for both facings, with and without boostTimer, and the target offsets at subStates 2 to 4. The resourceCounts[2] decrement should be checked for each special. After a tick with pendingFrames positive, velX and velY should equal the saved values.